The database migration hooks are written against types and a method whose names (a_2, b_2, a) say nothing about what they are. The reset-last-since hook and its siblings should use Room's standard post-migration spec and database types, so they are readable and fit Room's migration setup.

Right now ResetLastSinceMigration implements a_2 and overrides a(db: b_2). Inside, runBlocking calls resetter.saveLastSince(null), so the next sync starts from nothing. The names a_2 and b_2 are unclear. From how they are used, they act as the post-migration spec and the database handle. I want the class to implement AutoMigrationSpec and override onPostMigrate(db: SupportSQLiteDatabase). The body stays exactly as it is. The db parameter is not used here, and the blocking save still holds the migration thread until the value is written, which is acceptable since it is a single store write.

This cannot change on its own. The other spec classes need the same switch, and their authentication.C calls probably become db.execSQL. The Migration subclasses that hold a postMigration field and call postMigration.a(db) must take an AutoMigrationSpec and call onPostMigrate, or the project will not compile. A test should migrate across the step that uses this spec. It should check that the store's last-since value ends up null, and that the hook runs only after the schema change.